Java callers have an awkward time using the timeline helpers in the Kotlin `TimelineUtils` object. They must go through the singleton instance, for example `TimelineUtils.INSTANCE.canManageBinder(...)`. We want these helpers callable as plain static methods from Java, so that call sites in Java code read naturally and stay consistent with other utility classes.

`TimelineUtils` is a Kotlin `object` exposing a computed property `isPinLimitReached` and two functions, `canManageBinder(binder)` and `showPinLimitDialog(ctx)`. From Kotlin these already read like statics. From Java, though, they compile to instance members on the `INSTANCE` singleton, so Java has to reach through it, and the property appears as a getter. Annotating each member with `@JvmStatic` makes the compiler emit static bytecode members. Kotlin call sites and behaviour are untouched. Rewriting the helpers as top-level functions would also give statics, but under a generated file-class name, which would break every Kotlin import of `TimelineUtils.x`. So the annotation is the less disruptive route.

For the property, `@JvmStatic` on `isPinLimitReached` gives a static `isPinLimitReached()` getter. Since the name starts with "is", Java sees it under that name, not `getIsPinLimitReached`. The existing Java call sites that use `INSTANCE` probably need updating to the static form. Java still accepts calls to the static members through `INSTANCE`, so that is cleanup, not a requirement. There is no runtime logic change to test, and a compile of the Java callers is the real check.